On the attendance position list, long-pressing the first position shows a menu whose only entry is delete, yet choosing it opens an editor instead of deleting the position. Editing any other position opens the access editor rather than the position editor. Also, if the selection changes before the terminal confirms a delete, the wrong row can disappear from the list. Wanted: delete on the first row deletes it on the terminal, edit opens the position editor with the data it needs, and a confirmed delete removes exactly the row that was sent.

The menu in showDialogSelect gives row 0 a single item and every other row two items. The click handler only looks at the menu position: position 0 opens an editor and anything else calls reqDelPositionManage. For row 0 the lone item sits at position 0, so the delete entry actually launches the editor. I'll make the edit branch require both menu position 0 and m_selectItem != 0. Row 0's only entry then falls through to the delete, and rows with two items keep their order. That branch also launches SettingAccessEditAddActivity, which is the wrong screen. I'll point it at SettingPositionEditAddActivity and also pass m_ListAccess as IT_HMDATA and m_ListShift as IT_PARA. The position editor probably reads those extras, but I still need to check that the keys and types match what it expects.

The delete reply, case 1734 with nAck == 0, calls m_arraryList.remove(m_selectItem). That uses whatever index is selected when the reply arrives. If the user long-presses another row while the request is in flight, the wrong row is dropped from the list. I'll store the StructDevice in m_delItem when I build the request with its getDevNo(), and on success remove that object. Removing by object depends on equals. If StructDevice doesn't override it, identity is used, which fits here because the stored item is the same reference taken from the list. If the list has been reloaded in the meantime, the remove does nothing rather than dropping an unrelated row. The comments on the reply and on showDialogSelect need updating to match.

The test should seed a second position named "Guard" so the list has two rows. It then long-presses row 0, picks the first dialog row, and waits for the adapter count to drop to 1. Finally it checks that the terminal's first remaining position is "Guard". That proves the first row was deleted on the terminal and not opened for editing.